Some screens reached from the main screen's options menu open without all the data they expect from it. The credit screen, for example, gets only a few of the values it reads. It can then fail or show blank fields. Every menu entry should open its screen cleanly once a point has been measured.

Right now `openCreditsScreen` starts the credit screen with plain `startActivity` and passes only email, advertentie and layoutinformatie. That screen probably reads more: the credit amount, the licence date label, the offline setting and similar values. Those arrive missing. My fix is to build the intent from the stored preferences and the current `credit` and `licenseDateLabel` values. I also start it with `startActivityForResult` under its own request code, 62, so the main screen can react when it closes. Other screens opened from the menu may have the same gap, so each one still needs a check against the extras it reads.

Rather than writing one test per screen, I loop over the whole menu. The test measures a point with `fix` and `BTN_INM_meet` so the screens that need a point have one. It then inflates `R.menu.menu_zalnezo_hst` and clicks each item. It takes the next started activity and builds that activity class with Robolectric using the exact intent, then calls `setup()`. Items that start nothing, or whose intent has no component, are skipped. Any failure is rethrown with the item's title, so the broken screen is named.